The review-flow completion listener, like other handlers in the app, calls Kotlin's Intrinsics null checks directly. The goal is for these handlers to reach those checks through one shared entry point, so every call site is uniform and easier to maintain. Runtime behaviour must not change.

ReviewFlowListener's completion callback first checks that the captured ItalyFragment and the task argument are non-null using Intrinsics.checkNotNullParameter. It then logs "review flow finished" when debug logging is on. After that it reads AppPrefs.sharedPreferences, and if that is null it calls Intrinsics.throwUninitializedPropertyAccessException and throws. FragmentRunnable, SettingsSupplier and PulseMarkerStub make the same direct calls. I want all of them to go through the short static helpers on a4.h_2. Here that means i for parameter checks and D for uninitialized properties. Each helper simply forwards to the matching Intrinsics method.

Because the helpers only delegate, the messages and exceptions stay the same. The explicit throw null after D stays, since the compiler cannot tell that D never returns. The argument strings "this$0", "<anonymous parameter 0>" and "sharedPreferences" stay exactly as they are, because they show up in exception text. Only the import and the call sites change. The other handlers get the same switch, and any handlers not yet covered still need a look. A test should check two things. A null sharedPreferences must still throw with the property name before the prompted flag is written. A null fragment or task must still fail the parameter check.